The search dialog's listener code uses meaningless parameter names. The text watcher callbacks take `i`, `i1` and `i2`, the query callback takes `s`, and the editor-action lambda takes `i`. Anyone reading the filtering or keyboard-hiding logic has to look up the Android signatures to know what each value means. These should carry descriptive names that match their real meaning, with no change to behaviour, so the search code reads clearly. This fits the same naming cleanup being done in the other dialogs and fragments.

In SearchDialogFragment, the TextWatcher overrides `beforeTextChanged` and `onTextChanged` with `(CharSequence, int i, int i1, int i2)`. The `onNext` observer callback takes `String s`. The editor-action lambda is `(textView, i, keyEvent)` and compares `i` with `EditorInfo.IME_ACTION_SEARCH`. Nothing is wrong at runtime. The problem is that the names hide their meaning. In `onNext`, `s` is the lower-cased query that gets stored in `last_query` and matched against each `LinkItem` name after the first 11 characters. In the lambda, `i` is the action id.

I'll use the Android framework's own names, since that is what readers will compare against. For `beforeTextChanged` that is `start, count, after`. For `onTextChanged` it is `start, before, count`. Note that the middle argument means something different in each, so copying one set of names to both would mislead. The action id becomes `actionId`, and the `onNext` string becomes `query`. I considered restructuring the callbacks or pulling out helpers, but that goes beyond a rename and would risk changing the filtering. I'm keeping it to names only.

Every reference has to change together: the `last_query` assignment, the `contains` check in the loop, and the `IME_ACTION_SEARCH` comparison. Missing one would fail to compile, so a stale use can't slip through. The same kind of rename is happening in SuggestionRepository, AllChannelsFragment, NewsDetailsDialog and NotificationSettingsDialog. Because behaviour is unchanged, a test only needs to confirm it still holds. Typing should filter on the lower-cased text. Pressing the search action should still hide the keyboard. Names whose matching text appears only in the first 11 characters should still not match.